The harvest home screen has two problems. Each time the subscribed tab refreshes, it restarts the badge poll, but the previous poll's executor is never released, so executors pile up while the user switches tabs. Separately, when the rank list or the subscribed list gets a reply it cannot read, the page just stays blank. It should show the usual "加载失败，点击重试" failure view so the user can retry. The offline video detail screen needs the same failure view. Subscribe buttons in harvest rows should also reflect their new state, so a second tap unsubscribes.

ModHarvestStyle6Fragment keeps its polling executor in a private field called `future`. The name is unclear, since it holds an ExecutorService rather than a Future. The poll drives the badge on the tab title. Paging to the subscribed tab hides that badge and triggers a refresh, and the refresh starts the poll again. As far as I can tell, the field is simply overwritten with a new executor while the old one keeps running. The fix is to shut down the existing executor before creating the replacement, with a guard for the case where no poll has started yet. I could instead keep one long-lived executor and resubmit work to it. But the refresh is meant to restart polling, and releasing the old executor keeps that meaning without having to cancel the queued tasks one by one.

The blank pages come from the rank and subscribed loaders. When the body does not parse into the expected list, they probably just return, leaving neither data nor the error view. They should route that case to the same failure view a network error produces. I want to check that both loaders share that path, and that the video detail controller does the same when the server is down.

In the tests, HarvestHomeTest reads `future` by reflection from the first fragment, before paging to tab 2. It then waits for the badge to go GONE and asserts the captured executor reports isShutdown. For unreadable replies, I point `order_list` and `my_subscribed_list` in the harvest6 config at the statistics endpoint, which returns valid JSON of the wrong shape. The test then waits for "加载失败，点击重试" on both the rank page and the subscribed page. Separately, the adapter test should tap subscribe twice and see the map go TRUE, then FALSE.